When a sound has finished playing and another one is requested, the old MediaPlayer stays around: it is neither released nor cleared. Stopping should always free whatever player exists, playing or not, so that finished players do not pile up holding native resources.

Right now stopSound only acts when mMediaPlayer is non-null and isPlaying() is true. In that case it stops, releases and nulls the field. A player that has already completed, such as a one-shot sound that ran to its end, fails the isPlaying check. It is then skipped entirely. The play path calls stopSound and immediately assigns a new MediaPlayer, so the finished instance is overwritten without release() ever being called. The comment there even states this: a stopped player is not released.

I'll split the condition. The null check guards the whole block, and only the stop() call depends on isPlaying(), since calling stop on a completed player is unnecessary. Release and nulling then happen for any existing player. This keeps the no-overlap behaviour for looping sounds, and I'll update the comment to match. A test should check that after a sound completes, a new play or stop call releases the old player and leaves the field null before it is replaced. Calling stopSound twice should be a harmless no-op.